The view binding classes, including ActivityOrderAddressBinding, use an unclear helper, d_2.w, to look up child views, and they implement an interface with an unclear name, a_2. No one reading these classes can tell what either one is or what contract it promises. Layout bindings in this project should instead rest on the standard AndroidX view binding interface and its lookup helper. Then the classes read like ordinary view binding code, and they work with anything that expects that interface. Lookup order and the missing-view error behaviour should stay exactly as they are.

ActivityOrderAddressBinding implements a_2 from k2. Its bind method walks a labelled missingId block. For each id (baseNavigationView, contentLinearLayout, locationDetailEditText, mobileEditText, submitTextView, userNameEditText) it calls d_2.w(rootView, id), casts the result, and breaks out on null. From the names alone, nothing says what d_2.w does. Callers of the binding probably want a ViewBinding. The class's own comment states the contract: every field is checked non-null in bind before the private constructor runs.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and each d_2.w call with ViewBindings.findChildViewById(rootView, id). This is the standard helper for this lookup, and the id and cast pattern here already matches its shape. Sibling bindings such as ActivityUserInfoEditBinding, ActivityUsernameUpdateBinding and ActivityObreTixSubmitBinding need the same swap, so all layouts follow one pattern. Keeping d_2 under a new name would leave a private copy of library behaviour.

The explicit casts stay. A view of the wrong type under one of these ids would still throw ClassCastException before the null check, and a null result would still pass the cast and hit the break. The lookup order stays as it is, so the first missing id is still the one reported. Two things still need a look: whether rootView still satisfies whatever a_2 asked for, probably through getRoot, and whether the viewbinding dependency is on the classpath.

A test should inflate activity_order_address and check that every field is non-null and that the binding is a ViewBinding. It should also bind a root that lacks one of these ids and check that bind fails naming that id.